The editor test helper for tapping a view requires the caller to pass both the view and an ancestor that receives the touch. That makes tests awkward and lets them bypass real touch dispatch. Tests should tap a view the way a user's finger would, through the window, and name only the target.

The static tap(parent, child) reads both views' window locations. It subtracts them to get the child's centre in the parent's frame, then calls swipe on the parent. Every caller must know which ancestor handles the touch. Routing straight into that ancestor also skips the rest of the hierarchy above it. For tests like picking an option button and then tapping a RecyclerView child, that is clumsy and does not prove the touch arrives as a user's would. The new OptionListTest's pick helper already calls tap with only the target.

Instead I'll make tap take only the target. I take its location in the window and swipe on activity.getWindow().getDecorView() at the target's centre. Since the decor view is the window's root, window coordinates serve directly and no subtraction is needed. The method has to stop being static because it now uses the activity field. Existing callers of the two-argument form probably need updating to pass only the child. A test should pin down that tapping a list child through the window really selects it, for example that the frame drawable changes.